The view binding classes mark the nullable `parent` argument of `inflate` with an unclear annotation, `q0_2`, instead of the standard AndroidX nullability annotation. Nullness tooling and Kotlin callers therefore get no clear signal that passing no parent is allowed. Every binding class should declare this consistently.

Right now `ItemAnchorHomeBinding.inflate` takes `@NonNull LayoutInflater` from `androidx.annotation`. Its `parent` argument carries `@q0_2`, imported from `g.q0_2`, and it is unclear what that annotation means to lint or to Kotlin interop. The method inflates with `attachToRoot` false, so a null parent is a legitimate input. The honest declaration is `androidx.annotation.Nullable`, sitting next to the `NonNull` the file already uses. I am only swapping the import and the annotation. The `c_2`/`d_2` imports and the inflate logic stay as they are.

The same pattern is repeated across many binding classes: `BaseDialogBinding`, `LoginActivityBinding`, `FragmentHomeBinding` and others. They all need the identical edit so the annotation is uniform. After that, it is worth checking whether anything else still references `g.q0_2`.

The `attachToParent` branch dereferences `parent`. Now that `parent` is declared nullable, that branch deserves a look. A test should confirm these classes compile and that a null parent with `attachToParent` false returns a bound root.